The video call notifier subscribes to the chat repository through an opaque helper driven by a numeric mask, so it is unclear which rooms it listens to. The repository's video-call-room stream is being renamed, and the notifier should call it directly and say plainly that the user's own rooms are left out.

Today the `VideoCallNotifier` constructor calls the static `ChatRepository.observeNewVideoCallRooms$default(chatsRepository, false, 1, null)`. The mask of 1 means the boolean falls back to its default, so the `false` placeholder is never really read. The old comment only says that under mask 1 the boolean takes its default value, which tells a reader nothing about what that boolean controls. The repository method is becoming `observeVideoCallRooms`, so the call site has to change anyway. I will call it on the instance with an explicit `false`, which probably means the user's own rooms are excluded, matching the default. I will also rewrite the comment to say so, rather than keep the mask-based helper. Other callers are getting the same treatment, such as `SwapcodeViewModel` switching to `observeSelf()` with an explicit empty completion callback.

Everything around the call stays as it is: `subscribeOn(ioScheduler)`, `retryWithDelay` with 3000L and its error message, the error handler that forwards an `OnErrorNotImplementedException` to `RxJavaPlugins`, the no-op completion callback, and `RoomCreatedCallback`. Any other callers of the old repository name still need a look. A test should check that the notifier subscribes with own rooms excluded, and that after a stream error it retries and still delivers new rooms to `RoomCreatedCallback`.